The generated view-binding classes look up child views through a `ViewFinder` helper, and it is imported from a different package in different files (`b4`, `views`, `bindingutil`, `viewfinder`). We want every binding to use the standard view-binding library lookup. That gives the bindings one consistent dependency instead of several scattered helpers.

In this binding's `bind` method, the sound effect back image and the recycler are looked up with `ViewFinder.findChildViewById` from the `b4` package. Each result is cast and null-checked, and a null breaks out of the `missingId` block. Other bindings import a `ViewFinder` from other packages, and at least one calls a `find` method instead. Where these helpers live and what each one does is unclear, so bindings that look alike may behave differently. The view-binding library already ships `ViewBindings.findChildViewById`, which does this child-by-id search. Switching the import and the two call sites to it keeps the casts, the null checks and the `missingId` flow exactly as they are. Only the source of the lookup changes.

The same swap is needed in every other binding that uses any `ViewFinder` variant, including the `find` call sites. Any `ViewFinder` class that is left unused probably needs a look before anything is deleted. A test should inflate this layout and check that both views bind. It should also check that a layout missing `sound_effect_recycler` still fails and reports that id name.